The overlay rendering in Camera_bluTouchImageView relies on the project's in-house svg.SvgImage parser. We want overlays drawn with the maintained AndroidSVG library instead, so SVG resources render reliably and we stop maintaining our own parser. The bitmap's size, rotation and scaling should stay exactly as they are now.

Right now renderOverlay loads the resource with SvgImage.fromResource and draws it with p.render(canvas). Around that call it creates an s-by-s ARGB_8888 bitmap, rotates about a density-divided pivot, and scales by s over (density × 370). I only want to swap the loading and drawing calls. SVG.getFromResource(resources, id) takes the same arguments, and svg.renderToCanvas(canvas) draws using the canvas's current matrix. That means the rotate and scale keep working with no other change, and the import moves from svg.SvgImage to com.caverock.androidsvg.SVG.

getFromResource throws SVGParseException, which the existing try/catch should probably already cover. I still need to check that. Other things to check: renderToCanvas may size its output from the document's viewBox or width and height attributes, which could clash with the fixed 370 scale. The project also needs the AndroidSVG dependency added. I should look for any other users of SvgImage before removing it. A test should render a known resource and compare its bounds and rotation with the current output.